In the scrolling reader, a long press on the text does nothing, so a reader cannot begin selecting a word to copy or look it up. The long press should start a selection at the pressed word, just as the page-turning reader modes now do.

Right now onLongPress in BookGestureListener has an empty body, so the long press never reaches the selection code. I want it to call bookView.bookState.startSelection with the touch in content coordinates: x minus contentLeft, and y plus SimplePage.topOffset minus SimplePage.lastLayoutWidth, passing textPaint. The flip and hand views map the touch the same way through SelectionController. I only do this when SimplePage.selectionState is -1, so no selection is under way, and when titlePressed is false, so pressing the encoding button does not also start a selection.

If startSelection returns true, I clear SimplePage.handlesEnabled. As I understand the scroll handling, that stops scrolling, so later moves extend the selection instead of scrolling the text. I also cancel any running fling, so the text does not slide out from under the new selection, and I post an invalidate so it gets drawn. If startSelection returns false, which probably means the press hit blank space, nothing changes. A test should check that a long press on a word with no selection active starts one, and that a press with titlePressed set or a selection already active changes nothing. I still need to check whether the move handler and the release that opens the selection menu read handlesEnabled as I expect.